Parsing a feedback list crashes with a NullPointerException when the named key is present but holds null, or when the array contains a null element. The parser should skip a null list, keep null entries as null beans, and not crash.

The static parser in FeedbackList checks `!json.get(name).equals(null)` and, inside the loop, `!jobject.equals(null)`. Neither check does what it intends. If the value really is null, calling equals on it throws a NullPointerException before the comparison can happen. If the value is not null, a normal equals implementation returns false for a null argument, so the check always passes. The guard never catches the case it was written for. The same applies to each element returned by `jsonArr.getJSONObject(i)`.

The fix is to use plain reference comparisons (`!= null`) in both places. That way a key that is present but null falls through and returns the empty list, and a null array element takes the existing branch that sets bean to null. I leave the rest of the logic as it is. A value that is present but is not an array is a separate concern and probably still needs a look. Tests should cover three inputs: a key mapped to null, an array with a null element, and a normal array that still parses into beans.